In the multi-photo view, when the reported total exceeds nine but the loaded picture list has fewer than nine entries, building the "N+" overlay reads past the end of the list and crashes. The view should render without crashing when the total and the list size disagree.

Right now the third-line branch shows the "N+" overlay purely from thumbnail.getTotal() being greater than 9. The code inside that block reads index 8 of the list, and the old comment even states the assumption that getList() holds at least nine entries. Nothing enforces that. A server response can report a large total while shipping a shorter list, and then the index read throws. The cause is that the overlay condition depends only on the total, while the body depends on the list size.

The simplest fix is to require both: the total must exceed 9 and items.size() must be greater than 8. I'll guard here instead of clamping the index, because showing "N+" on some other picture would be misleading. The comment should change to say the overlay appears only under that condition. What happens when the guard fails, and whether mPicIndex is then left holding a stale value, still needs a look. A test should pass a total above nine with eight or fewer items and confirm there is no crash and no overlay. It should also pass a total above nine with nine or more items and confirm the overlay still reads "total+".